When the video player on the media page goes full screen, there is apparently no reliable back control to leave full screen. A visible back button should appear in full screen and return the user to the page's inline player, and the inline player should not show a back button itself.

The test already dismisses the non-Wi-Fi network prompt and then goes on to comments, so full screen is never tested. In full-screen mode, XYVideoPlayer hands playback to a separate full-window player reached through getFullWindowPlayer(). I need to make sure that window's getBackButton() ImageView is actually shown. It has to be laid out with a non-zero width and have a drawable, since a back button that is present but invisible or empty still leaves the user stuck. Tapping it should tear down the full-window player and bring back the inline player. The inline player's own back button must stay hidden, because it makes no sense on the page.

The fix probably belongs in the player's layout or setup code, not only here, and I still need to check where the back icon and its visibility get set. For the test, I first wait until the state is CURRENT_STATE_PLAYING. Then I tap the player so the controls appear, tap getFullscreenButton(), and check the back button's visibility, width and drawable. After tapping back, I assert that getFullWindowPlayer() is null, that the player is shown again, and that its own back button is not shown.